In the settings screen, the daily-mode switch can end up disagreeing with the stored mode and the mode text. This happens when a toggle fails, for example with no network, and also when the mode changes from elsewhere. The switch should always show the mode that is actually in effect. A later toggle should send what the user chose.

Right now changeDaily sends the inverse of the stored preference, not the switch state. It flips the stored mode only on a "200" reply and does nothing to the switch on any other reply or on failure, so the switch stays toggled while the preference keeps its old value. The UPDATE_MODE handler also sets only the mode text and leaves modeSwitch alone. So after the easy mode is chosen from the dialog, the switch can still read as daily.

My plan is to send the switch's new state, store exactly that value on success, and call checkDailyMode from both the success and failure callbacks so the switch snaps back to whatever is stored. UPDATE_MODE should call checkDailyMode too. checkDailyMode attaches its listener only after its setChecked calls, so it never detaches one. Calling it again from the callbacks would let a programmatic setChecked re-fire the old listener and send another request. I'll detach the listener before setting the switch and reattach it afterwards.

The test should pin down several things. After easy mode is chosen in the dialog, the switch is unchecked. A tap while the network is down leaves the switch unchecked and the stored mode easy. A tap with the network back stores hard mode, checks the switch and shows the hard-mode text.